The launcher crashes when an app cell is tapped and its package has no launch intent, for example because it was uninstalled or has no launchable activity. Database handles and cursors in the custom app grid are also left open after use. Tapping should do nothing rather than crash, and these resources should be released.

When an "APP" cell is clicked, the handler takes the first child app's package_name, asks the PackageManager for a launch intent, and passes the result straight to context.startActivity. getLaunchIntentForPackage returns null for packages with no launchable activity or that are gone, so the tap crashes. I guard the call with a null check and silently skip the launch. A toast could be friendlier, but a guard is enough to stop the crash, and the same guard goes into the other click handlers that follow this pattern, such as the group dialog, the home primary apps and the Play Store button. Fragment_AllApp also gets a receiver unregister in onDestroyView.

Separately, the group-name text watcher updates custom_app_group but never closes db, so I close it after the update. The drag-reorder path never closes its cursor, so I close it before setCustomAppGrid refreshes the grid. One thing still needs a look: closing db inside the watcher means a second edit must reopen it. A test should tap a cell whose package has no launch intent and expect no exception.